The My Care test that opens an aligner album stops once the album screen becomes visible. It never checks that the album's photos actually appear. A regression where the album opens empty, or its tiles have no size, would pass unnoticed. The test should prove the photos render.

Right now the test shows "Aligner 3" in the albums list and clicks its img_album. It then calls AppBackend.waitFor until a visible AlbumFragment is found in home's supportFragmentManager, and the value it returns is thrown away. Nothing looks inside the fragment, so an album that shows no photos, or tiles laid out at zero size, still passes. I'll keep the fragment that waitFor returns and use requireView() to get the recycler_album RecyclerView.

Checking the adapter count right away would be too early. The tiles are probably bound and laid out asynchronously, so I'll use another waitFor that returns the tiles only when the condition holds. It collects each child's img_album and succeeds when there are exactly two of them and each isShown with non-zero width and height. The condition checks for exactly two because the set under test holds two photos. That count will need updating if the fixture changes. Zero-size layout is the edge case this check is meant to catch.